The clear ("x") button on the clearable autocomplete field does not work in right-to-left layouts. There the icon sits at the left edge, but taps on it do nothing, and taps near the right edge wrongly clear the text. Tapping the visible icon should clear the field in both layout directions.

The touch handler in ClearableAutocompleteTextView decides whether a release lands on the clear icon. It checks that x is between width minus rBounds' width and width minus paddingRight, and that y is within the vertical padding. That horizontal range only makes sense when the icon is drawn at the right edge. In RTL the icon is at the left, so taps on it miss. The left bound also ignores paddingRight, so the hit zone is narrower than the icon whenever there is right padding.

I check the layout direction from resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL and mirror the range. For RTL it runs from paddingLeft to paddingLeft plus the icon width. For LTR it runs from width minus paddingRight minus the icon width to width minus paddingRight, which also fixes the padding offset. The vertical check and the text-clearing and cancel behaviour stay the same. I probably should confirm that the drawable really is placed at the left in RTL, for example as a relative end drawable, so the hit area matches what is drawn. Tests should tap just inside and just outside both edges of the icon, in LTR and RTL, and with non-zero padding.